The J16 cart journey test covers too little. It only checks that tapping the buy button under Bananas on the home feed puts one unit into the cart, that the Cart tab badge reads 1, and that the cart tab lists Bananas. It never checks that the quantity controls on the cart screen work. It also runs without signing in. The test should add two different products from home while signed in and check that the badge counts both. On the cart tab, it should check that + raises a row's quantity and that − removes a row entirely.

Right now theBuyButtonOnHomeFillsTheCart starts the activity and settles on "home". It finds the first node labelled "Add one more" after the Bananas row and clicks it. It then asserts that syncedCart returns exactly mapOf(101 to 1). After that it finds the Cart tab through its Role semantics, expects "1" in its texts, opens it, checks the analytics screen name, takes the J16-cart screenshot, and looks for a node starting with "Bananas". Nothing exercises the + and − controls on the cart rows. Nothing exercises a signed-in session either, which is probably where the synced cart matters most, so I call logIn(run) and settle before touching the feed.

To cover more than one row, I collect every "Add one more" node that comes after Bananas and click the first two. The second belongs to whatever product follows Bananas in the feed. I don't want to hard-code that id, because feed order can change. So I assert only that cart[101] is 1, passing the cart's toString as the failure message. I then derive the other product from the one remaining key with (cart.keys - 101).single(), and look up its display name through Catalogue.product. That is the only new import. Using .single() also pins down that exactly two distinct products landed in the cart. The badge check changes from "1" to "2".

On the cart tab I need to press a button in a specific row. I write a small local helper, tap, that re-reads the nodes, finds the first node after the row whose text starts with the product name, clicks the first node whose text includes the button label, and settles. Re-reading the nodes each time matters, because the tree changes after every click. Bananas gets "Add one more" and the other row gets "Remove one". Since the other row had quantity 1, a single − should drop it completely rather than leave a zero row. The synced cart must then be exactly mapOf(101 to 2).

The final assertions check state and UI separately. The synced cart map must equal mapOf(101 to 2). After one more settle, no node's text may start with the other product's name, so the row is visibly gone and not just zeroed. The class doc comment should also be updated to describe the wider journey.